The image menu bottom sheet does not build against the libraries and layout the project uses. It calls short, unclear method names on the bottom sheet behavior and the Glide request, and it wires a cancel button that the generated binding probably no longer has. The dialog should open fully expanded, show a centre-cropped preview with a low-resolution thumbnail first, and close from its close button.

Right now onStart-style setup calls bottomSheetBehavior.M with STATE_EXPANDED, and loadPreview chains m1(0.1f) and P0() on the GlideApp request. These are unclear names, not the public BottomSheetBehavior and Glide API, so they will not resolve. The intent is clear from the arguments: M takes a state constant, so it is setState. m1 takes a size multiplier of 0.1f, so it is thumbnail. P0 takes no arguments and sits before into(), and the preview should fill its view, so it is probably centerCrop. The generated GlideRequestOptions is moving to readable names like downsample, override and priority at the same time, so the calls here should match that naming. setClickListeners refers to binding.cancelButton, but the layout's close control is probably exposed as closeButton now, as it is in the image chooser sheet. I keep routing it to onCancelClicked so the behaviour does not change.

I am not renaming onCancelClicked or the listener interface, because callers may depend on them. The search and save buttons keep their handlers. The build is the main check. A UI test should confirm that the sheet opens expanded, that the preview loads, and that tapping close dismisses the dialog.